If the player list screen opens with an empty or missing music list, it shows the no-data panel, but a later refresh that brings tracks crashes instead of showing them. The list should appear once tracks arrive, even if the screen started empty.

Today the setup code only builds the MediaPlayerListAdapter, calls setListAdapter and attaches the item click listener when musicArray is non-null and has at least one entry. Otherwise it falls through to the no-data panel and adapter stays null. The handler refresh later re-reads getMusicList, parses it, and if dataList is non-null it calls adapter.setList and notifyDataSetChanged. If the screen started empty, that call hits a null adapter and crashes. The old comment even notes this dependence.

I would rather create the adapter lazily inside the refresh when it is still null, doing the same three steps the setup branch does, than always build it in setup with an empty list, because I do not know how the adapter handles an empty list. The no-data panel probably also needs hiding when data arrives, and that is worth checking. A test should open the screen with an empty list, trigger a refresh with tracks, and check that there is no crash, the rows show, and item clicks work.